The WiFiScannerActivity has four public slide animations (in from right, out to left, in from left, out to right). Each one repeats the same construction of a horizontal translate animation relative to the parent, with a 600 ms duration and an accelerate interpolator. Only the start and end horizontal offsets differ between them. This duplication makes it easy for one direction to drift out of sync when someone tweaks timing or easing. I want the shared behaviour defined once, and every existing animation must look and behave exactly as it does today.

Right now inFromRightAnimation, outToLeftAnimation, inFromLeftAnimation and outToRightAnimation each build their own TranslateAnimation. All four use RELATIVE_TO_PARENT for every coordinate, keep the vertical axis fixed at 0.0f to 0.0f, and call setDuration(600) and setInterpolator(new AccelerateInterpolator()). The only thing that varies is the horizontal pair: +1 to 0, 0 to -1, -1 to 0, and 0 to +1. So four copies carry the same duration and interpolator. That is the real maintenance hazard, because changing the feel of the page flip means editing four places and hoping none gets missed.

I'll add one private static helper that takes fromX and toX and returns the configured animation. Each public method becomes a one-line call passing its own offsets. I'm keeping the four public methods and their signatures, because other code probably calls them by name. I'd still check callers across the project before changing anything visible. Inlining the helper at call sites, or swapping to XML animation resources, would change more than needed and could shift behaviour. I'm not adding parameters for duration or interpolator either, since every caller uses the same values today.

Each call still returns a fresh Animation with a fresh interpolator, as before. That matters because Animation objects hold state and may be reused or started concurrently on different views, so a cached shared instance would be a regression. The helper is private, so it adds no new surface.

A test should pin down, for each of the four public methods, that the result is a TranslateAnimation with the expected from and to X values relative to the parent and zero vertical movement. It should also check a duration of 600, an AccelerateInterpolator, and that two calls return distinct instances.